The asset-configuration manager and its helpers are hard to read. Several local variables carry misleading names. A loop variable uses the field-style "m" prefix. In the main-config update path, the value parsed from the freshly downloaded data is called mainConfigFileVersion, while the stored one is called newMainConfigFileVersion, which is the opposite of what the log line ("tempVersion", "currentVersion") says. There are also redundant null checks and throwaway temporaries. I want the names to say what each value is and the small redundancies gone, with no change at all in behaviour, so future fixes in this fragile update code are less error-prone.

The manager copies bundled assets into mStoragePath, compares versions against a remote config, and downloads or unzips updated files. The logic itself is not what bothers me. The names around it are. In the loading loop the element variable is mAssetInfo. Everywhere else the m prefix means an instance field (mAssetInfoList, mStoragePath, mAssetDir), so a reader can reasonably think the loop is mutating shared state. I am renaming it to assetInfo throughout the loop body, including the substring-before-last-dot expressions for zipped entries, the copy target path and the saveAssetVersion call.

The more dangerous naming is in updateMainConfigureFile. There, mainConfigFileVersion is the "version" field parsed from the just-fetched data. newMainConfigFileVersion is what readAssetVersion(ASSET_MAIN_CONF_NAME) returns from local storage. That is backwards, and the log message already calls them tempVersion and currentVersion. I am adopting exactly those names so the code and the log agree. The comparison keeps the same receiver and argument, currentVersion.equals(tempVersion), so nothing about when onGetConfigStatus(true) fires shifts.

The rest is the same kind of tidying. In the constructor, configList == null || (configList != null && configList.length == 0) has a redundant inner check, because the short-circuit already guarantees non-null on the right. I am reducing it to configList == null || configList.length == 0. I am inlining several variables that are only aliases or are declared with a dummy value and immediately overwritten: versionUpdateUrl in getInitNetData, tempFileVer in the download callback, ret in safeUnzipFile, and data in readAssetVersion. In copyAsset, the two "boolean b = ...; return b;" pairs become direct returns of renameTo and copyFile. In the method that searches mAssetsList for an entry containing name, b becomes found. In getAssetInfoList, s and mRootInfo become assetInfoList and rootInfo. The declaration of assetInfoList stays outside the try, so the catch-then-fall-through path is untouched.

I considered going further, for example restructuring the loop's isNeedCopy handling or hoisting the repeated substring(0, lastIndexOf(".")) into a helper. I am holding back on purpose. Mixing structural changes into a pure rename makes review much harder, and this code touches the filesystem on every start. A follow-up can extract helpers once the names are trustworthy.

The same cleanup belongs in the two collaborators so the vocabulary is consistent. In the file utilities, pFile in write becomes parentFile. In unzip, fileDir becomes filePath, because it is the full path of an entry's file; the parent directory is computed from it separately as dirStr. In the init-net class, the datajson alias of lowVerData is dropped and lowVerData is passed straight to onComplete_Success with code 0. Each of these is a local rename or alias removal with identical evaluation order.

Because nothing should behave differently, tests should pin down the existing outcomes. When stored and fetched main-config versions match, the listener gets true without any refresh. When they differ and assets are present, the refresh path runs. The loading loop copies plain assets to mStoragePath/name and unzips entries with zip "1" into the directory named without the extension. copyAsset still returns the result of renameTo or copyFile. getAssetInfoList still parses the root array into models. An empty or missing asset directory in the constructor still only logs. Compiling cleanly and running these checks before and after is enough to confirm the refactor is neutral.